The custom side propagation class used for transitions has an opaque name, `a_2`, that says nothing about its purpose. Its `getStartDelay` also stores the start delay in a local variable called `duration`. Give both clear names so the code is easier to read and maintain. Behaviour must not change.

Right now `a_2` extends `SidePropagation` and overrides `getStartDelay`. It reads the base delay and returns it as is when it is zero, or when `endValues` is non-null and the start view is not `VISIBLE`. Otherwise it returns the negated value. The local variable is called `duration` even though the value is a delay, and the class name is unclear. I'll rename the class to `SaneSidePropagation`, which states what it is: a `SidePropagation` with a corrected start delay. I'll also rename the local to `delay`. The condition and the sign flip stay exactly as they are, so this is a pure rename with no change in behaviour.

The rename reaches other code. `d_2` builds the propagation when the config has a "propagation" key and must construct the renamed class. In the test, the import and the instanceof check must follow the rename. The test still checks two things for each configured side: the propagation is our subclass, and the side field holds the expected edge. Other references to `a_2` across the project probably still need a search.